The greeting banner controller keeps its three animations in fields named only by number, which says nothing about what each one does. Anyone reading the chaining logic in ShowAnimation has to look up the animation resources to learn which field slides the banner in, which holds it on screen, and which slides it out. That makes the sequence hard to follow and easy to wire wrongly when it is edited. The fields should be named for their roles in the sequence. The banner's behaviour must not change at all.

Right now the constructor loads three animations into _mAni1, _mAni2 and _mAni3 from nest_greeting_translate, nest_greeting_translate_none and nest_greeting_translate_out. ShowAnimation shows the layout and starts the first one. It then sets listeners so that the end of the first starts the second, the end of the second starts the third, and the end of the third calls Show(false). The numbered names only tell the order. The resource names show the real roles: a translate in, a translate that holds still, and a translate out. So I plan to rename the fields to _inAni, _holdAni and _outAni, matching those resources, so the chain reads as in, then hold, then out.

This is a pure rename, so every use has to move together. That means the declaration, the three loads in the constructor, the startAnimation calls and the setAnimationListener calls in ShowAnimation. The resource IDs, the order of the calls and the listener bodies stay as they are. I am not changing when the listeners are attached relative to the first start call. That is a separate question, and mixing it into a rename would hide a change in behaviour. The fields have no access modifier, so they are package-private. Other classes in the same package could still refer to the old names, and I need to search the project for _mAni1, _mAni2 and _mAni3 and update any matches. Stale comments that mention the numbered fields would also need updating.

Nothing here should change what runs, so the main check is that the code compiles and the sequence is unchanged. A test, or a manual run, should confirm that calling ShowAnimation makes the banner visible. It should then play the in, hold and out animations in that order, and leave the banner hidden after the out animation ends.